The string threaded through the ad loaders and waterfall callbacks is called `data`, which hides what it carries: the identifier of the platform that just failed. Give it a name that says what it is, consistently across the callback interface, waterfalls and every loader, with no behaviour change.

Right now SspAdLoader's splash and feed `load` overloads take a `String data` argument and never read it. They pass the slot's unit id, plus the timeout or the ad count, to the adx manager and wrap the listener via `Loaders`. The same vague name appears in AdCallback's `onFailed(String data)` and in the splash and feed waterfalls. There it is compared against "tt" to decide whether to fall back to gdt or tt, then handed on to `loadAd`. So it really carries a platform identifier. Calling it `data` makes readers guess, and `loadAd(String tool, String sessionData)` uses yet another name for the same value.

I'll rename it to `platformId` everywhere it flows. That covers the interface and the `onFailed` implementations, plus every loader: Ssp, Tt, Gdt, Ks, Noah and Smb. I'm renaming rather than dropping the unused parameter because SplashWaterfall passes it positionally to all of them. Removing it would change every signature and call site for no gain. This is purely a rename, so existing tests should pass unchanged. Any that pin the "tt"/"TT"/null fallback choice are worth keeping.